The playlist screen misbehaves in three ways. A long playlist (hundreds of tracks, several pages) can show tracks more than once or out of order as you scroll. In a playlist the user owns, only tracks that are also in the user's own music can be removed, although every track in it should be removable from that playlist. And the track sheet always offers "open source", even for a song with no album, while a podcast episode should offer opening the episode instead. Each track should appear once and in order, and the sheet should offer only actions that work.

The fragment's scroll listener calls `pagination.loadNext()` whenever `adapter.hasMore` is true and the last visible position reaches the end of the list. `onScrolled` fires many times during one scroll, and nothing changes until the page arrives, so several requests for the same next page can be in flight at once, and each answer gets appended. `hasMore` also starts as true, so a layout pass before the first answer can request a page that is not needed yet. My plan is to start `hasMore` at false, so the first page can only come from the normal load. In the listener I set `hasMore` to false before calling `loadNext()`. The next `setTracks` call then sets it again from the answer, which probably means one page is requested at a time. A guard flag in the pagination object would also work. Reusing the adapter's own flag keeps the state in one place.

There is a second possible cause. `AudioGetPlaylist.Response.getTracks()` returns `musicTracks` itself. If the model keeps that list as its running list and appends later pages to it, the first page's list and the running list are the same object, and items can show up twice. Returning a copy from `getTracks()` rules this out whatever the model does. I still need to check the callers, to confirm none of them relies on mutating the returned list.

For removal, `MusicTrackModel.canRemoveMusic` checks only `isMine(track)`. In the user's own playlist that shuts out every track owned by someone else. I will give `MusicTrackModel` an optional `Playlist`, defaulting to null so other callers keep today's behaviour, and allow removal when `PlaylistsExt.isEditable(it)` is true. The fragment passes `presenter.currentPlaylist()` when it builds the sheet model. The `ModernMusicTrackModel` doc needs updating to match. I need to confirm that the remove action in this context removes the track from the playlist rather than from the user's music. The bus event `PlaylistTrackRemovedEvent` suggests it does.

In `MusicTrackBottomSheet.buildActions`, the "open source" action is added unconditionally. It should follow what `openTrackSource` actually does. A podcast opens its episode screen, so it gets `R.string.music_open_episode`. A song gets `R.string.music_open_source` only when `track.album != null`. Otherwise there is no action. Both keep `R.id.action_open_source`, so the click handling does not change.

Tests should pin each of these down. For pagination, I build a playlist of 230 tracks and route the io scheduler to a `TestScheduler`, so answers arrive only after the list has been laid out and scrolled. That is the window where duplicate requests used to fire. After a few rounds of scrolling and releasing the scheduler, the adapter should hold 231 rows, the button row plus 230 tracks. The rows at positions 1, 100, 101 and 230 should read s1, s100, s101 and s230, which checks the page boundaries.

For removal, I remove row 1 from the user's playlist 1 and confirm the dialog. The store's `audio_ids` should then be `["3_15","2_11"]`, the list should shrink to 3 rows, and the new row 1 should be the Tin Drums track. For the sheet, a plain song offers neither source action. A song with an album offers "open source", and tapping it starts the playlist screen with owner 2 and id 5. A podcast offers only "open episode", and tapping it opens `PodcastEpisodeActivity`.